The rate-app listener that bridges a finished task back into a waiting coroutine is written against project-local types (the `tasks`, `continuation`, `coroutines`, `results` and `runtime` packages). It cannot be registered on a real Google Play Services task or resume a real Kotlin continuation. I want it to accept a standard Play Services `Task` directly and resume Kotlin coroutine continuations, keeping its current behaviour. The listeners around it are moving to the same standard libraries, so the rating flow needs to work end to end against them.

`TaskResultListener` has two modes, chosen by `kind`. With 0, it null-checks the task and resumes `completer` with `task.isComplete()`. With any other value, the exception takes precedence. If `getException()` is non-null, it resumes with a failure built by `GameRef.createFailure`. Otherwise, when the task is canceled, it cancels the completer with null. When the task is not canceled, it resumes with `getResult()`. The cancellation check casts the task to `TaskImpl` and reads its `canceled` field. That ties the listener to one concrete implementation, and the casts of `completer` to `CancellableListItem` tie it to the local coroutine shim. The real trouble is that none of these types is the real Play Services or Kotlin API.

I'll make the class generic over `TResult` and implement `OnCompleteListener<TResult>`, so it can be attached to any `Task<TResult>`. `completer` becomes a `Continuation`, and the non-zero path casts it to `CancellableContinuation`. Cancellation comes from `task.isCanceled()` rather than a field on an implementation class. The failure path uses `ResultKt.createFailure`, and the null check moves to `Intrinsics.checkNotNullParameter`, whose arguments are value first, then name. That order is the opposite of the old helper, so I have to swap them carefully. The precedence order and the two modes stay exactly as they are. Rewriting this as a `suspendCancellableCoroutine` extension would be cleaner, but it would change every caller, so I'm keeping the class shape.

The places that construct this listener and pass it a completer probably need a look, so they pass real continuations. The neighbouring listeners (`ToastTaskListener`, `ShowToastSuspend`, the dialog and button listeners) are moving to the same types. A test should pin down four cases. An exception yields a failure result even if the task is also canceled. A canceled task calls `cancel(null)`. A successful task resumes with its result. Kind 0 resumes with `isComplete()`.